On the file screen, the binding's back and add button fields point at each other's views. Handlers wired to one button end up on the other. Each field should reference its own view so the toolbar buttons behave as labelled.

The constructor of ActivityAfileBinding takes addButton as its third parameter and backButton as its fourth. The body assigns the fields by name, starting with this.addButton = addButton. The concrete subclass probably passes the found views positionally, back button first. So whatever comes in first is stored as addButton, and the two fields end up swapped. ActivityMoveSelectBinding's signature puts cancelButton after firstButton and secondButton. ActivityListitemBinding takes ivBack first.

I'd rather reorder the parameters here, back first, than reorder the arguments at the call site. The views are handed over in a fixed positional order, so the signature should match it. The field assignments by name can stay as they are. I still need to check every caller of this constructor, because any that already pass add-then-back would now swap silently. A test should inflate the layout and assert that addButton and backButton each carry their own view id.